The listener that adds the selected song to a newly named playlist refers to the sub-list activity's player holder by a name that no longer matches the activity, so the code does not build. It should compile again and still refresh the cached playlists.

In onClick, the listener gets or creates a playlist from the typed name and appends list.selectedSong to it. It then clears the cached playlist list on this.list.player.playlistProvider.queue, refills it from MediaQuery.queryPlaylists, and sorts it with PlayerQueue.sortPlaylists. Finally it cancels the dialog and shows the "Added to: " toast. The trouble is the path through this.list.player. The activity's field that holds the player object is probably named play, not player. Sibling code such as SubListQueueAppender and SubListQueueRefreshAppender is moving to this.list.play as well, so this file has to follow or the build breaks. I'm not renaming the field back to player, because that would work against the other callers being updated in the same pass.

This is a rename only: the same three statements run on the same cache, in the same order. Once every reference is switched, I still need to search for any leftover list.player uses. A good test creates a playlist under a new name from the sub-list. It should then check that the cached playlists include that name, stay sorted, and that the song was appended.